Two bugs in OrderModel. When parsing an order from JSON, the refund status used later in the parse still reflects the order from before thirdOrderNo was overwritten, so refund orders can be handled as normal ones, or the reverse. Separately, equals throws a ClassCastException when given a non-order object. Both should behave correctly.

In the parse method, payDone, isRefund and canPay are captured before the JSON is read. thirdOrderNo is then overwritten from the JSON. Further down, just before the item rows are built, there is a bare call to isRefundOrder() whose result is thrown away. So isRefund keeps the stale value, and anything after that point that reads it decides from the old thirdOrderNo and orderState. The discarded call looks like a recomputation that was meant to be stored, so I assign its result to isRefund there. I leave payDone and canPay as they are, because it is unclear whether anything depends on their pre-parse values. I update the header comment to say that only isRefund is recomputed. A test should parse JSON whose thirdOrderNo changes the refund status and check how the item rows come out.

In equals, the guard only checks for null and then casts, so passing any other type throws. Switching the guard to instanceof OrderModel also covers null and lets other objects fall through to super.equals. hashCode probably still needs a look so it stays consistent with equals on orderNo. A test should confirm that equals returns false for a plain Object instead of throwing.